The live-streaming screens are hard to read because local variables carry misleading or meaningless names. The publish-detail dialog fragment names a local `mDetailDialog` as if it were a member field. Its views use snake_case names such as `tv_time` and `anchor_btn_cancel`. Elsewhere there are names like `ivCancel` for a TextView, `m`, `tv`, `date1` and `errorBean`. I want these locals renamed to descriptive, conventional Java names, with no change in behaviour, so the code is easier to maintain and review.

In `FinishDetailDialogFragment.onCreateDialog`, the local `Dialog` is called `mDetailDialog`. The `m` prefix is the field convention, so it suggests a member that does not exist. The TextViews it finds are named after their layout ids (`anchor_btn_cancel`, `tv_time`, `tv_admires`, `tv_members`) in snake_case. The fragment builds a non-cancelable dialog from `dialog_publish_detail`. It fills the three text views from the "time", "heartCount" and "totalMemberCount" arguments. The cancel view's click dismisses the dialog and finishes the host activity. None of that should change.

I'll rename the locals to `detailDialog`, `cancelButton`, `timeView`, `admiresView` and `membersView`. The `R.id` references, the argument keys and the existing comment stay as they are. The layout ids themselves keep their names. Renaming them would touch XML and any other code that uses those ids, which is beyond a readability cleanup. Promoting the dialog to a real field to match the prefix would be wrong too. It only lives within the method, and the anonymous click listener captures it as a final local. The new name must stay final for that capture.

The same pass covers sibling files. In `PushLiveActivity`, `ivCancel` becomes `tvCancel`, since the view is a TextView, and `mDate` becomes `minuteDate`. The adapters' `tv` and `m` become `actualPrice` and `retailPrice`. In `EditAnnouncementActivity`, `date1`, `mDialog`, `errorBean` and the odd picker parameters `option22` and `options32` get clearer names. Each renamed use site needs updating, including inside anonymous classes. There is no behaviour to test. A compile plus a quick manual check that the dialog shows the three values and closes the activity is enough.